When one action, as it finishes, removes another action from the same actor, the actor's update removes the wrong entry. A later action that should keep running is dropped, and the finished one stays in the list. Separately, turning an actor to a fixed angle can bring back an old scale instead of keeping the current one. After the fix, both actions and scale should behave as callers expect.

In `act`, a finished action is removed by its loop index `i`. The `i < mActions.size` guard only catches the case where the list got shorter. If a finished action, such as a runnable, removed an earlier entry, every later entry has shifted down one. `removeIndex(i)` then removes the action that came after it. That next action never runs, and the finished one stays in the list. I'll look the finished action up by identity with `indexOf(action, true)`, remove it at that index, clear its actor, and set `i = index - 1` so the loop goes on from that spot. If it is no longer in the list, nothing is removed and its actor is not cleared. The test adds a move, a runnable that removes that move, and a second move. After one `act`, only the second move should be left, and it should have advanced Y by half.

`setRotateTo` puts the scale back from the cached `mScale` after `setToRotation` wipes the matrix. That cache probably goes stale, for example after `setScaleXYZ` is called twice. Reading `getScaleX/Y/Z` before the rotation uses the scale the matrix really has. A test should scale to 2, then to 3, rotate, and expect 3.